The feed selection callback in the GTS feed screen is hard to read. Its constructor parameters and locals carry meaningless names such as i, str, str2 through str5, gtsFeedFragment2, navControllerP and unused. That makes it hard to see which string is the category, which is the resolved type, which is the item key and which is the sort. I want these renamed to describe what they hold, matching the cleanup being done in the sibling feed and detail callbacks. Behaviour must not change: navigation arguments, sort handling and refresh should work exactly as they do now.

The class is a Function1 with two branches chosen by `kind`. In case 1 it takes a `GtsItem` and picks a type. It uses the fragment's `category` when isBlank does not hold for it, and otherwise the item's `type`. If the result is still blank, it falls back to "characters". It then navigates to `R.id.gtsDetailFragment` with "type" and "itemKey" (the item's `name`) in a bundle, and any exception is swallowed. The default branch takes a sort string. If that string differs from the fragment's `sort`, it stores it. If the grid adapter exists, it also sets the adapter's `sort` and its `category`, which comes from `unusedLabel`, and notifies item 0. Then it calls `refresh()`. The logic is fine. The problem is that the local names (`str`, `str2`, `str4`, `str5`, `gtsFeedFragment2`) say nothing about their roles.

I'm doing this as a pure rename. Each local takes the name of the Kotlin parameter it is checked against or the field it comes from: `category`, `type`, `itemKey`, `sort`, `navController`. The constructor parameters become `fragment` and `kind` to match the fields they set, and the catch variable becomes `ignored`. I'm not restructuring the ternary written with `^ true`, and I'm not merging the two branches with the near-identical sort handler in the callback lambda. That handler differs: it scrolls the RecyclerView and refreshes even when the same key is picked again. Folding the two together would change behaviour, which is out of scope.

I need to watch scoping inside the switch. Locals declared in different case labels share one switch block, so names must not collide across branches. Case 1 will use `feedFragment` and `category`. The default branch will use `fragment`, which shadows the field, and also `category` for the adapter's label. Java allows shadowing a field with a local, so `this.fragment` stays unambiguous. The second `category` is trickier. Case 1 declares it inside the try block, while the default branch declares it inside nested if blocks. Those scopes don't overlap, so it compiles, but I'll confirm with a build. The string literals passed to `checkNotNullParameter`, the bundle keys "type" and "itemKey", and the fallback value "characters" must stay untouched. The existing comments, including the ones noting that the adapter's category comes from `unusedLabel` and that refresh runs even when the adapter is null, still hold.

The same renaming applies to the matching constructor and locals in the args lambda, the callback lambda and the detail action listener, so the naming stays consistent across the feed code. Other callers construct this class positionally, so renaming the constructor parameters doesn't affect them.

No new tests are strictly needed, but existing or new ones should pin down the behaviour. The type fallback should be covered three ways: non-blank category, blank category with a non-blank item type, and both blank giving "characters". Selecting the current sort should do nothing and not refresh. Selecting a new sort should update the adapter's sort and set its category from `unusedLabel`, and refresh should still be called when `gridAdapter` is null.